On the main screen's activity list, an activity whose title contains angle brackets, such as "关爱<留守儿童>行动", does not show its full title. Volunteers should see the title exactly as the organiser typed it. Otherwise they cannot recognise or find the activity.

The main-screen list test already mixes activities from my organisation with ones from another, and checks their order, the "组织活动" and "本市活动" labels, and which ones stay hidden. None of those titles contains markup-like characters. So nothing checks what happens when a title has "<" and ">". The list probably builds its row text as HTML, so a span like "<留守儿童>" is read as a tag and dropped. I still need to check the adapter for that. If so, the fix is to escape the title, or keep it out of the markup, rather than to strip or forbid brackets when an activity is published.

For the test, I add a future activity from the other organisation, starting in 5 days and ending in 6. A past one from that organisation, "图书整理", is already expected to be hidden, so this new activity should appear in the list. I then assert that the shown text contains the whole literal title, brackets included. A check on only part of the title would still pass if the bracketed span were swallowed.